When sending a year-end processing message fails partway through, for example while creating the session or sender or during the send, the JMS queue connection in YearEndProcessorQueueSender.sendQueueMessage is never closed. Repeated failures leak connections. The connection should always be released, whether the send succeeds or throws.

Right now sendQueueMessage looks up the XAConnectionFactory and creates a QueueConnection. It then creates a non-transacted session, a sender and an ObjectMessage wrapping the YearEndProcessorIB, sends it, and calls con.close() as the last statement. Any exception from createQueueSession, the sender creation, setObject or send skips that close, so the connection stays open until something else reclaims it, if anything does. setObject can fail on serialization, and send can fail on broker trouble, so this is a real path, not a theoretical one.

I'll wrap everything after createQueueConnection in try/finally and close the connection in the finally. Closing the connection also closes its sessions and senders under JMS, so I don't need separate closes for them. The exception still propagates because the method declares throws Exception, and callers see the same behaviour. If close itself throws inside finally, it could mask the original exception. I'll accept that for now. A test should force send to throw and check that close is still called.